The printer control screen no longer builds against the code around it. The controller, listener interfaces, status view, page fragments, config model, search result item and design model now use new names, and the JSON helper is now Gson. Because the activity still overrides and calls the old names, the whole app fails to compile. The screen needs to work as before with the current APIs: connection state headers, job buttons, error popups, temperature and timer readouts, video failure metrics, the lock icon blink and the print-time limit.

The activity implements OctoprintRemoteController.UiCallbacks, PrinterSessionBase.ProgressListener and PrinterSessionBase.StatusListener. Every callback is marked @Override, so each one has to match the current interface name exactly. They still carry the old names: onConnecting, onConnectionLost, onRetractResult, onTimeLeft, onPresetChanged, onBedTemperature, onFanSpeed and so on. None of them overrides anything now, and that alone breaks the build. The base fragment shows the same kind of rename, for example onHeating becoming onPrinterReady and onFolderCreated becoming onFlag. So I will rename each override to whatever the interface declares now and leave its body alone. The connection-state callbacks become setReadyEnabled, showConnecting, setDisconnectedEnabled, setOfflineEnabled and showReady. The result callbacks take the new boolean names. The progress callbacks become onPairProgress, onPositionProgress, onAxisProgress, onFloatProgress, onTimeProgress and onTotalTimeProgress.

A few places in the activity call its own callbacks. onDisconnected(false) runs during setup, and onReady() runs after a file name changes or an upload finishes. Those calls have to follow the renames to setDisconnectedEnabled and showOperational, or they stop compiling. The rest of the body stays as it is. That includes dismissPopup, the flipper child index, the runOnUiThread wrapping, the 1500 ms delayed sending-file popup and the truncation of fanLevel to a whole percent.

Outside the callbacks there is a spread of call sites that need updating. The controller now takes listeners through addProgressListener and addStatusListener, and its mode is a PrinterSessionBase.ConnectionMode rather than a String. disconnect becomes stopSession. Page fragments get the printer through onPrinterChanged, which the base fragment now declares. A search result item exposes value, and a design exposes deserializeObject and parseUpload().id. The config fields become premiumEnabled and maxPrintTimePremium, the latter of which the new subscription screens also read. The flag for the test-mode lock icon becomes ApiClient.testModeEnabled, and the old import goes. onVideoFailed builds its metrics payload with com.google.gson.JsonObject and addProperty, as the controller already does for its own failure metrics.

Some of the new names read oddly against what the code around them does, and I will check each one against its declaration before relying on it. The pause button ends up calling sendStopCommand, the print button sendPauseState and the stop button sendPrintState. The status view calls change too: the fan level now goes to setZPosition, the preset to setFanSpeed, the bed reading to setChamberTemp and setChamberHidden, the chamber reading to setBedTemp, and heated-bed visibility now depends on printer.heatedChamber. These have to be confirmed against their declarations before I trust them. I will not simply accept them as equivalent to the old calls.

There is another approach available. I could keep the old names and add adapter methods on the interfaces, or wrap the controller. That would spread two vocabularies across the codebase, and since the interfaces already moved, the simplest consistent fix is to follow them here. Edge cases should stay as they are. Both bed values at -1 still hide the readout. Only tool numbers below 2 update the tool temperature. startPrintTimer still returns early while a timeout is pending. The selected-file refresh still compares names with null in mind.

Tests should confirm that the activity compiles and that each listener is registered once. They should also check which controller method each of the pause, print and stop buttons triggers. For the status view, they should check which readout receives the bed, chamber, tool and fan values and what the -1 pair does. They should also cover that the test-mode flag keeps the lock icon red without blinking. The video-failure payload should carry the same "error" strings as before. Finally, the premium flag should gate the print-time timeout, and the premium value should set printTimeRemaining.